Tree traversal in OrgTree (and in HierOrg) breaks once the pool takes back a connection: later non-root lookups reuse a cached children statement that the pool has already closed. The cached statement should be reprepared when it is closed, so traversal keeps working across connection returns.

Today OrgTree prepares psChildren from childrenQuery on the connection of the first non-root call, and it only tests for null before reusing it. The pool closes a connection's statements when that connection is returned. After that, psChildren is still non-null but closed, so setLong or executeQuery on it probably throws. HierOrg caches its statement the same way and has the same fault.

The smallest fix is to also reprepare when psChildren.isClosed() is true, using the connection of the current call. I could instead prepare a fresh statement on every call, but that gives up the reuse the cache exists for. The two placeholders stay node id, then enterprise id. The old comment has to change: it says a later setChildrenQuery has no effect until close(), and that is no longer fully true, because a reprepare picks up the current query. I still need to check that nothing else holds the old statement. A test should return the connection to the pool between two non-root traversals and confirm that the second one runs.